The per-feature test helpers that wait for a condition are flaky. They run the main looper before checking, so a screen that a click showed at once can be overwritten by work queued earlier, for example by a previous test. They also fail when a view is not there yet. Waiting should behave the same way, and reliably, across all the test suites.

Right now TrucksTestSupport.await has its own copy of the polling loop. It runs for up to 30000 ms, and its doc comment says 10 s. Each pass idles the main Looper, checks the BooleanSupplier, sleeps 20 ms, and calls fail("timed out") when time runs out. Because it idles before the first check, anything already queued, perhaps by an earlier test's background work, can replace what the click just displayed. A condition that reads a view that does not exist yet throws a NullPointerException and ends the test. InvoiceTesting, GoodsTestSupport and ContractTesting each carry the same loop.

I'm putting the fix in one place, AccountTesting.waitFor. It checks the condition first, treats a NullPointerException as "not yet", and only then idles and sleeps. All four helpers delegate to it, so there is nothing left to drift apart. The Callable's checked Exception gets wrapped in an AssertionError, which keeps await's signature. I'm also dropping the wrong "10 s" from the comment. Tests should pin two things: a state shown immediately is seen before later queued work overwrites it, and a timeout still fails. PublishGoodsTest should wait until the fragment's goods units have loaded before it submits.